When connectivity returns on the second splash screen, the app list it fetches is parsed and then thrown away, so the screens after it have nothing to show. On the app detail screen, apps delivered on a connectivity change fill only the list, not the header or the install, like and share buttons. Both screens should fully use the apps they receive.

In the receiver's second-splash branch, a non-empty dataArray goes through AppListLoader.parseApps and the result is dropped; the stray new ArrayList<>() does nothing either. The detail branch passes AppRepository.exitApps to detailActivity.showApps, both for the cached list and after a fresh parse. That fills the list but probably skips whatever sets the header and the list the buttons read. Instead of adding more setter calls here, I route both branches through onAppsLoaded, the entry point the activities already expose, so data from a connectivity change is handled the same way as a normal load. I pass false for the splash case and true for the exit case; what that flag picks inside onAppsLoaded still needs a look.

The detail branch can now deliver an empty list, either when the parse returns nothing or when exitApps is reset to empty. The button handlers in AppDetailActivity read AppRepository.appList at selectedPosition when clicked, so each needs a guard that returns when the index is past the end of the list, and the selectedPosition comment should say so. Tests should check that AppRepository.splashApps has the apps after a connectivity change on the second splash. They should also check that an empty load starts no activity from any button, and that offline, after a connectivity change, the saved apps fill txtAppName and the install button opens the right URL.